The app routes its null checks for constructor parameters and resolved values through a project-local helper in app.diagnostics instead of the standard Kotlin runtime checks. We want these checks to use the standard Kotlin intrinsics throughout, so there is one consistent mechanism and failures carry the familiar Kotlin error types and messages.

In AppIdentity the constructor calls AppUtils.checkParameterNotNull on runtimeConfig and AppUtils.checkNotNullNamed on the string returned by context.getString(R.string.pmc_app_id), before assigning appId. Other classes follow the same pattern, among them FavoritesPagerAdapter, PushConfig, CoverAdapter, NavPaddingListener, MagUpdateObserver and ConsentProgressTask. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values that come back from calls. I am not rewriting the checks as plain Java null tests. Keeping the Kotlin-runtime form means a null fails with the same exception types and message format as Kotlin-compiled code.

The change is mechanical. I swap the import and the method names, and the label strings stay exactly as they are, including odd ones such as "this$0". The Kotlin stdlib has to be on the classpath, which it probably already is. Once the migration is done I should check whether AppUtils still has any callers. A test should pin that a null runtimeConfig throws, with "runtimeConfig" in the message.